The LevelPanel class has local variable and parameter names that mislead readers. The label frame's height is stored in a variable called padXLeft. The per-box timing limits in onTick are called accelStartTime, although they are only readiness thresholds. A flag that triggers panel setup is named updateMode2. The onTick parameters are called deltaTicks and totalTicks, which does not match how the sibling scenes name them. I want these names to say what the values are and to be consistent with the other scenes, with no change in behaviour, so the panel logic can be read and maintained safely.

Right now LevelPanel's layout code reads the label frame's height with CodeUtil.frameHeight(0, labelImg) and stores it in padXLeft. It then compares that value with levelHeight to choose rowHeight. The comment above it already admits the value is a height, so the name is plainly wrong. Next to it are labelWidth and labelExtent, so labelHeight fits the pattern. I still need to confirm that nothing else in that method already uses the name labelHeight.

In onTick, each box gets a limit from CodeUtil.tableValue(this.mode) or CodeUtil.cellTrackDuration(this.mode). The box counts as ready when it is null, or when it is running and its elapsed is strictly greater than that limit. The doc comment above the method already calls this "the mode's threshold", so accelStartTime adds a meaning the code does not support. I'll call it threshold in both blocks. Each block declares its own local inside its own if, so reusing the name in both places does not clash. The strict greater-than comparison stays exactly as it is.

The flag updateMode2 is set when mode is 1 or 3, or when mode is 4 and the symmetric levels of selected and lastState differ. Its only effect is the later CodeUtil.setupPanel call, so updatePanel describes it better. The name does not depend on a particular mode number. The int i in the mode 4 branch holds CodeUtil.symmetricLevel(this.selected), so selectedSlot says what is being compared. While I'm here, the constructor loop counter i1 becomes a plain i. The loop body never reads the counter, because it always detaches child index 2. That is deliberate and stays as it is.

The onTick parameters are the most delicate part. They go straight into super.onTick, and the argument order must stay the same. The only question is what to call them. In the neighbouring scenes, CountdownScreen uses (time, deltaMs) and counts down with the second argument. SegmentTrack calls child.onTick(to - start, to - from), which is probably elapsed time first and a span second. So (time, delta) matches the convention better than deltaTicks/totalTicks, which gets the order backwards. I'm choosing renames over any restructuring because the goal is readability with zero behavioural risk. Merging the two readiness blocks into a helper is tempting, but it would change how the code is shaped for no real gain.

There are a few things I must not touch. The unqualified mode in the else-if still refers to the same field. The order "apply phase, then setup panel, then super.onTick" stays as it is. The tick method's own callers and overrides are unaffected, because parameter names are not part of the signature. The same kind of renaming is under way in DetailScreen, CountdownScreen, SegmentTrack and BaseScene, so the names should line up across them.

Nothing here should change observable behaviour, so the main check is that the code compiles and existing behaviour is unchanged. A useful test would cover these cases. A box whose elapsed equals the threshold is not ready, and one just past it is. In mode 4, differing symmetric levels trigger panel setup, while equal levels switch the mode to 5 and apply it. rowHeight takes the larger of the label height and levelHeight.